The watch-state handler for media rooms still calls VoiceMediaRoom through a set of "Static"-suffixed shims: setSceneStateStatic with heightConst, watchStrategyStatic, isSwitchingBroadcastStatic, pendingWatchRunnableStatic and liveService2. The room class is being reworked around its real members, and the neighbouring watch runnables and callbacks are moving to them too. This handler needs to follow suit so it compiles against the reworked room. The failure, success and pending-watch behaviour it has today must not change.

Today onWatchStateChange logs the reason. On any non-SUCEESS result it resets the scene state through setSceneStateStatic(heightConst), and for CDN AV streams it also calls InnerMediaService.muteAllRemote(cid, false). On success with a CDN AV stream it stops remote audio for the watched stream's uid via liveService2; the currentLiveAnchor fallback never applies there, since a missing uid means there is no watching stream and so no CDN AV type. Then, for every reason, it hands a WatchFailRunnable to watchStrategyStatic.execute, sets isSwitchingBroadcastStatic to true, runs any pendingWatchRunnable and clears pendingWatchRunnableStatic. These static-style accessors duplicate real room state. StartWatchRunnable and VoiceRoomWatchLiveCallback are already moving to the real members, so this handler has to move with them or the room can't shed the shims.

The mapping I'll use follows the sibling files. The scene state goes straight to sceneState with roleThree. VoiceRoomWatchLiveCallback already treats roleThree as the playing state where it used heightConst, so I'm assuming that's the same value; I still need to check that in the room. liveService2 becomes getLiveService(), the switching flag becomes switchingBroadcast, and the pending runnable is cleared through the pendingWatchRunnable property it is already read from.

The riskiest swap is watchStrategyStatic.execute becoming stateMachine.submitTask. I need to confirm that submitTask serializes tasks the way the old strategy did, and check whether it runs them inline or queues them. That decides whether WatchFailRunnable sees switchingBroadcast already set. I'll also widen voiceMediaRoom to internal, matching VoiceRoomWatchLiveCallback, so other code in the module can reach the room through the handler.

A test should pin down five things:
- a non-success CDN AV result sets roleThree and unmutes;
- success on CDN AV stops remote audio for the watched stream's uid;
- the task is submitted once for every reason;
- switchingBroadcast ends up true;
- a pending runnable runs exactly once and is then null.